The trailer player view talks to ExoPlayer through short, unclear member names (player.K(), player.P0()!!.D, trackSelector!!.m(), overrides named F and X, and so on) instead of the library's documented API. Nobody can tell what these calls do, check them against the ExoPlayer docs, or rely on the listener overrides being the callbacks ExoPlayer actually invokes. The download provider's data source factory is also now reached a different way. I want the view to use the library's readable public API and the provider's current access path, with no change in behaviour: same events, timers, subtitle language and player lifecycle.

Today TrailerPlayerView builds a SimpleExoPlayer with a DefaultTrackSelector and an HLS media source, then reports to Dart through an event sink. The initialized event carries a duration and a video aspect ratio. The playing event carries isPlaying and the current position. The two listener overrides start and stop the buffering and progress timers and send the completed and initialized events. Every one of these touches ExoPlayer through a one- or two-letter name: K, P0, D, E, V, F, X, m, i, L, a0, b0, U0, Y0, A, T0. None of these can be read or checked against the library.

The real problem is the overrides. F(playbackState) and X(isPlaying) only do anything if their names match methods on the listener interface the player calls. If they don't, the view does not compile, because Kotlin rejects an override that matches nothing. The other calls are just as opaque. I want each one mapped to its documented name, using the surrounding code to confirm the meaning. The comment "2 = buffering, 3 = ready, 4 = ended" fits onPlaybackStateChanged. The timer comment about isPlaying fits onIsPlayingChanged. The aspect-ratio comment (16 / 9.0) says D and E are width and height on videoFormat. K is duration and V is currentPosition. a0 and b0 are pause and play, U0 is release, and Y0, A, T0 are setMediaSource, addListener and prepare. On the track selector, m, i and L become buildUponParameters, setPreferredTextLanguage(selectedTrack) and setParameters.

I am keeping the logic exactly as it is rather than reworking it, for example turning the integer states into named constants or making videoFormat null-safe. The goal is a rename that leaves behaviour unchanged, so that mistakes show up as compile errors rather than subtle differences. The integer comparisons and the !! on videoFormat therefore stay. The dispose path also stays: it checks player for null before release so a second dispose passes, then clears trackSelector.

I also need to watch the edge cases. The two calls to videoFormat!! throw if no video format is known when the state becomes ready. That is existing behaviour, but I have to be sure I pick the property that actually matches what P0 returned. Duration is a Long converted with toInt(), so an unknown duration probably turns into an odd number. I'm leaving that as is, though it deserves a look later. The preferred text language is applied when the state becomes ready, before sendInitialized, and that order must be kept.

Outside the player calls, the HLS factory currently gets its upstream from DownloadManagerProvider.getDataSourceFactory(context). The provider now exposes this through accessor.getOrCreateDataSourceFactory(context), and the online branch in SastraVideoPlayer uses the same call, so both views should go through it. SastraVideoPlayer and the download manager get the same rename in the same change. I should check the rest of the project for any other callers of the old provider methods.

A test should check that a ready state produces one initialized event whose duration and aspect ratio match the media, for example close to 1.78 for a 16:9 stream. It should check that state 4 sends completed and that state 2 starts the buffering timer while other states stop it. It should confirm that the selected subtitle language is in the track selector parameters after the player is ready. Finally it should cover pause, play with and without a seek time, and calling dispose twice without an error.